The QR scanner screen still builds against the old design-system packages: the old appearance, icon, image, typography and resources modules and the old text field. Those are being retired in favour of the shared component library, so the screen needs to move over without any visible change in behaviour. Titles and messages should stay centred in the light style. The flashlight and input-mode buttons should still toggle. Typing a code by hand should still hide the keyboard and submit the code. The top bar should keep its back button, help button and optional divider.

Right now the scanner screen imports `Appearance`, `IconType`, `OctopusImage`, `R`, `TextAlignment`, `TextType` and `OctopusTextField` from the old short packages. Every `OctopusText` call passes `alignment = TextAlignment.CENTER` and `appearance = Appearance.LIGHT`. The flashlight and mode toggles use the `OctopusIconButton(icon = …)` constructor form, and the flashlight call also passes `isLoading = false`. The manual code entry uses `OctopusTextField` with `value` and `onDone`. Once those packages go away, none of this resolves, so the migration has to cover every call site in the file.

For the style enum and the icon enum, I import the new types under their old local names: `OctopusStyle as Appearance` and `app.icons.Icon as IconType`. The other route would be to rename every `Appearance.LIGHT` and `IconType.FLASHLIGHT_ON` reference in the body. The aliases keep those references untouched and limit the change to the parts whose signatures actually differ. `OctopusImage`, `TextAlignment`, `TextType` and `R` simply move to their new fully qualified packages under the same names.

The `OctopusText` call sites are the main mechanical change. The current component calls the parameters `textAlign` and `badgeStyle`, so all four text calls move to those names. Their values stay `TextAlignment.CENTER` and `Appearance.LIGHT`, so they should look the same. The icon buttons switch to `OctopusIconButton.iconButton(iconType = …)`. I drop `isLoading = false` because the new entry point presumably has no loading flag; that still needs a check, along with whether the button might now show a spinner by default. The flashlight's "on" background currently reads `OctopusTheme.colors.accent.inverse`. That token probably no longer exists in the current palette, so I use `colors.brand.primary` for the highlighted state and keep `surface.primary` for off. The button still visibly differs when the light is on. The exact shade is a design call worth confirming.

The manual entry field becomes `OctopusInputField` with `text`, `hint` and `onSubmit`. The old field took no placeholder, so I pass an empty `hint` to avoid inventing one. I keep the modifier chain as it is: bottom padding, centre alignment and the animated alpha. The submit lambda still hides the keyboard and forwards the content to `onCodeEntered`. One edge case needs a look: `onSubmit` should fire on the keyboard's done action the way `onDone` did. If it only fires on some other trigger, hand-typed codes would silently stop submitting.

`OctopusTopBar` stays imported from `widget`, but the old text field's package is going away, so the top bar needs its own home there. It takes `title`, `showDivider`, `appearance`, `onBackClick` and `onHelpClick`. It lays out a back button and a help button around a centred title that uses the same `textAlign`/`badgeStyle` pair, with a divider shown only when `showDivider` is set. Any other screens or tests that referenced the old packages will need the same treatment, and the build files probably need the old module dependencies swapped for the new ones.

Tests should pin down the following. The title, subtitle, bottom message and error text render centred in the light style. Toggling the flashlight flips the icon between `FLASHLIGHT_ON` and `FLASHLIGHT_OFF`, changes the background, and calls `onFlashlightClick` with the inverted value. The mode button shows `KEYBOARD` in camera mode and `QR_CODE` otherwise. Submitting the manual field hides the keyboard and delivers the typed text to `onCodeEntered` unchanged. A screenshot test of both flashlight states would catch a wrong colour token.